Binding classes that take clicks through the shared position-click callback name their handler method differently: some use an internal underscore-prefixed name, others a position-specific one. The callback should have one clear, consistent name across all item bindings so they share a single contract.

This product item binding implements PositionClickListener.Callback2. Its four click listeners all end up in one final override, _internalCallbackOnItemClick(int sourceId, View), which tells them apart by source id before it reads itemHandler. Sibling bindings such as the profile image, category card and card item use either the same underscore name or onPositionClick. The underscore name reads as private plumbing, and the mixed names prevent one interface method from serving all of them. I will rename the override to onItemClick. I will keep it final and keep the (int sourceId, View) signature and the body, and update the class Javadoc so it names the new method.

I prefer this to keeping the old name and adding a delegating method. With @Override, the method has to match the interface exactly, and two entry points would bring the inconsistency back. Callback2 itself and the code in PositionClickListener that calls it probably need the same rename. I still need to check that every implementer changes together, or the build breaks. A test should click each of the four views and check that the handler receives the matching sourceId.